Several Java classes in the SDK bridge layer are cluttered with throwaway code that makes them harder to read and review. Locals are created only to be copied or returned, there are calls whose results go nowhere, and one local is never read. In the share callbacks, the result variable is even called a login result. I want these classes tidied so each method says what it does directly. Nothing should change in behaviour. Payment, pay data, share results, voice results, device IDs and the stub return values must reach JS and callers exactly as they do today.

Right now `charge()` reads `orderId` and `productID` into `tempOrderID` and `tempProductID`. It parses `tempProductCount` into an int, turns that back into `pf_productCount`, and then makes three more final copies just before `runOnUiThread`. The only reason for the copies is that the anonymous `Runnable` needs effectively-final captures. I can declare the values final where they are read and fold the parse and stringify into one expression. The parse still runs before the UI-thread post, so a null or non-numeric count still throws there and no payment starts. "007" still comes out as "7", which matches the comment already in place.

I'm tempted to also drop the `getNativeValByKey` calls in `charge()` whose results are thrown away, such as callback_url, realPayMoney and the zone fields. I'm leaving them alone. Whether the bridge lookup has side effects still needs a look, and the comment says plainly that these keys are read and discarded. So I only rename and inline, and I keep every read in its current order.

`getYYBPayData()` sets `pay_data` to "" and then overwrites it straight away, so I can return the concatenation directly. The comma-joined format of platform, open_id, pay token, pf and pf_key stays the same. In the share listener, `platform.getName()` is called in `onComplete` and the result is discarded. The misnamed `loginResultStr` only carries the literals "1" and "0", so I'll pass those literals to `JSJAVABridge.callJs` and drop the call. The existing note still holds: error and cancel both send "0".

The same pattern shows up elsewhere, and I'll clean it in the same sweep. `VoiceHelper` aliases `mp3Path` as `fileName`. `getDeviceID` builds `m_szDevIDShort` only to return it. Every `BaseSdkManager` stub stores "" or false in a local before returning it, and `getObbFloderPath` does the same with an empty string it then overwrites. `YSDKCallback.executeInstruction` reads `ret.modal` into a local nobody uses. `HyMiitHelper.getDeviceIds` calls `System.currentTimeMillis()` twice and ignores both results. Reading a plain field and reading the clock have no effect anyone observes, so removing them changes nothing. `getObbFloderPath` must still go through `getGameActivity()`, so it keeps its dependency on `setCurrentActivity` having been called first.

The edge cases to keep in mind are all about ordering and strings. The voice payload still uses `mp3Path` both when opening the `MediaPlayer` and inside the "1|path|text|time" string, and the 1.0 fallback is untouched. The device ID is built from the same expression, so it stays 15 characters. In `charge()`, the captured values have to be the ones read before the post, which declaring them final at the read guarantees.

Tests should pin down several things. For `charge()`: a numeric count with leading zeros is normalised before the UI post, and a null or non-numeric count throws before anything is posted. For `getYYBPayData`: the output keeps its field order and separators. For sharing: the callbacks send "1" on complete and "0" on error and cancel. For voice: the payload format is unchanged. For `getDeviceID`: the result starts with "35" and has length 15. For the stubs: they still return "" or false. These checks hold the current behaviour in place, since this work is meant to change only how the code reads.